The lock on/off switch on the settings screen can disagree with the rest of the app. Other screens now treat the stored "closelock" preference as "lock is enabled", so Settings shows the opposite state to what was just toggled. Settings also still refers to a defaults holder and a protected-apps page under names that have since moved. The switch should show the real state and the screen should build again.

Right now `onResume` reads "closelock" with a default of false and treats true as "lock is off", then draws the first row's switch and the on/off text from `!closeLock`. The click listener for the settings rows and the preference screen now store "closelock" as the enabled state, with true as the default. So Settings shows the opposite of the stored value. I don't want to rename the key, because existing installs keep their stored value under "closelock". Instead I'll read it with a default of true and negate it into the local `closeLock`. That way the rest of `onResume` keeps working on the same "closed" meaning. A fresh install with no stored key still shows the lock as on, the same as before.

The remaining edits follow from moves elsewhere. The picture-password default now comes from the `settings` globals and replaces `DefaultValues.DEFAULT_PIC_PWD`. The density helper is now called through `ProtectedAppsPage.getDensity` for `scaledThreshold`. A test should check three cases: a stored true shows the switch and text as on, a stored false shows them as off, and a missing key shows them as on.